ZeroRatingNotificationWorker still relies on a binding-id holder and a PendingNotifications helper whose names are being replaced. The worker should resolve its provider through the project's shared binding keys and tag its stub-activity intent with the per-package notification tag. This keeps it compiling and consistent with the rest of the app manager.

Today createProvider looks up the worker through NotificationBindings.Ids.ZERO_RATING_NOTIFICATION_WORKER. When the stub activity is launched, the intent gets a per-package category from PendingNotifications.categoryForPackage. FLAG_ACTIVITY_NEW_DOCUMENT reuses an existing task whose intent matches, so that category is what gives each package its own task. Other classes in the app manager, such as ThirdPartyGatewayActivity, already resolve providers through BindingIds.BindingKeys. I will move this worker to BindingIds.BindingKeys.ZERO_RATING_NOTIFICATION_WORKER as well, and keep the same injector and null arguments.

For the category I will use PendingNotifications.notificationTag(packageName). The string it returns must still be distinct for each package. If two packages ended up with the same value, their stub activities would collapse into one task. I need to confirm that the binding key exists in BindingIds and points to the same worker. I also need to check for other callers of the old helper. A test should confirm that intents for two different packages carry different categories, and that createProvider returns this worker.